In the verification-code dialog's countdown tick, the two colour spans are named `messSpan` and `messSpan1`. Those names say nothing about which span colours the seconds and which colours the fixed "秒后重发" suffix. Readers have to work it out from the index arithmetic. Rename them so each name states its role. Behaviour must stay exactly the same.

On each tick the countdown builds a string of the remaining seconds followed by the fixed four-character suffix "秒后重发". It wraps that in a SpannableString and applies two ForegroundColorSpans. The first is red and covers index 0 up to `mess.length() - 4`, which is the digits. The second is black and covers the last four characters, which is the suffix. The result goes into `mTv_send_code`. The comment above already says the number is red and the suffix black. The variable names `messSpan` and `messSpan1` don't carry that, and the "1" suffix reads like an accidental duplicate.

I'll rename them `secondsSpan` and `suffixSpan` to match the two regions the comment describes. I'm leaving everything else as it is: the colour lookups, the `- 4` offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the `mess` string itself. That keeps this a pure rename. The offsets are tied to the suffix length, and I'm not touching that here. Both variables are local to this method, so nothing outside needs updating. There's no behaviour to test beyond the existing rendering. A quick check that the digits still show red and the suffix black is enough.